The restart lambdas that recompose our screens build their changed-flag value through an unclear helper, `V.p_2.C`. Affected screens include the contract detail views, the main screen, payments, analytics and session history. These calls should use the Compose runtime's documented changed-flag update so the recomposition code can be read and maintained.

In ContractDetailLambda, both the detail-card branch (kind 0) and the default branch call `V.p_2.C(1)` and pass the result as the flags argument. The caller's changed bits are ignored there, and the constant 1 marks the recomposition as forced. The same `V.p_2.C` call appears in many other restart lambdas. Most of them pass `changed | 1`, and a few pass fixed constants such as 25015 or 49. That opaque name hides what the value means. The intent matches `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, so I'll call that directly and import it in each file.

I won't change the arguments. The forced bit stays at 1, and the fixed constants and the ignored incoming Integer stay as they are, because only the helper is being replaced. The remaining restart lambdas probably need the same swap, and I should search for leftover `V.p_2.C` uses. A test should check that forced recomposition of the detail card and the content still runs instead of being skipped.